Quantity totals are summed in several services, each with its own hand-written null handling for BigDecimal values. The rules differ slightly and are easy to get wrong. Totals should follow one consistent, null-tolerant addition rule shared across the services, while today's results stay the same.

In ArticleSiteServiceImpl, when an article has several site quantity rows, I take the first row's id and quantity, then loop over the rest. For each row I skip a null quantity, and if the running updateQty is still null I replace it with the extra value instead of adding. StockTakeServiceImpl does much the same but starts from BigDecimal.ZERO and skips nulls. Two copies of this logic will drift apart, so I want a single null-aware addition helper, probably in the shared utility NumberUtil, that both call sites use.

The two callers need different behaviour. Here a null first quantity must stay possible, so I pass a flag meaning "do not force null to zero". Stock take starts from zero anyway, so it can pass true. Tests should cover a null first row followed by a value, a null in the middle, all rows null (the result should stay null here), and all rows non-null.